The shared UI test helpers (sign in, open a section, wait until idle, read texts, find a row) sit in the chat test package as ChatSteps. Non-chat tests need them as well. Move them to one shared, app-level place so every feature's Robolectric tests can use the same steps without reaching into chat.

Right now the MessageOptionsTest helper `options` long-clicks a message row and opens the MessageOptionsBottomSheetDialog. It then reads the sheet's texts with ChatSteps.texts, dismisses it and drains the looper with ChatSteps.idleUntil { true }. The same helpers are spread across the other chat tests: ReportMessageTest, ThreadInfoTest, MessagesListTest, the thread members and attachments tests, ThreadScreens and MessageThreadWorkerTest. Those use signIn, openSection, rowShowing, texts and idleUntil. Nothing in them is specific to chat, so keeping them under com.branelor.chat.ui ties other test suites to the chat package.

I'll move the object to app.UiSteps and keep its behaviour the same. I won't copy it into each package, so there is still one set of steps. That means updating every caller's imports, including the static imports of idleUntil, texts and rowShowing, and the qualified calls. The old ChatSteps has to go so no stale copy is left behind. Here only the import and the two qualified calls change. The existing tests compiling and passing unchanged is the check that the move is behaviour-neutral.